On the create-new-appointment screen, the reminder time, appointment time and appointment date pickers stop working if the screen is recreated while one of them is open, for example after a rotation or a configuration change. The picker comes back, but pressing its confirm button does nothing, and the field on the screen keeps its old value. Each of the three pickers should still answer after recreation: confirming should update its field just as it would have without the recreation. Users often rotate their phone partway through filling in a form, so this matters.

The pickers are probably shown as dialog fragments under the tags "reminderTimePicker", "timePicker" and "datePicker". On recreation the fragment manager restores the dialog, but whatever delivers the chosen value back to the appointment form is probably held as a plain reference. That reference is a listener or callback set on the fragment instance, and it is lost when the system rebuilds the fragment through its no-argument constructor. The restored dialog is visible and its positive button is clickable, but the result has nowhere to go. I still need to check how each picker hands its result back, because all three probably share the same weakness.

The fix I want is for each restored picker to find its receiver again after recreation. I do not want to re-attach a listener by hand in the host's lifecycle. That could work, but it is fragile across three pickers and easy to miss for one of them. Delivering the result through a channel the fragment framework keeps across recreation is cleaner. With that, the fragment finds the form through its host or by fragment result rather than holding a captured reference. The arguments the picker needs to start, such as the current date or time, should also go into its arguments bundle so they survive.

The test builds CMainActivity through an ActivityController after storing a profile, then opens the create-new form. It checks each picker in turn. It taps the button, recreates the activity, looks up the restored DialogFragment by its tag, and presses the AlertDialog's positive button. It then asserts that the button's text differs from what it showed right after recreation. Reading "before" after recreation matters, because the test should judge the restored screen and not the one that was thrown away. This assumes the picker's default selection differs from the field's current text. For the date, that probably holds only if the field starts with a placeholder and not today's date, which I need to confirm.